In the result dialog of the questionnaire screen, the field that counts presses of the lottery button is named just `n`. Anyone reading the click handler has to scroll up to the field's comment to learn what it means. Please give the counter a name that says what it counts, without changing how the lottery dialog behaves.

QuestionDialogActivity keeps a package-private int `n` that counts taps on the lottery button. showThankDialog sets it to 1 before calling DBManager.lottery. The click handler then checks `n == 1`. On the first tap it loads the spinning icon via Glide, posts the result text after a 3000 ms delay, relabels tvFinish to "关闭" and increments `n`. Any later tap dismisses the dialog. The logic is fine, but a one-letter field living far from its use makes the handler hard to follow. I'll rename it to `lotteryPresses`, which matches the existing comment ("Counts presses of the lottery button"). Turning it into a boolean would be shorter, but that changes more than this cleanup needs, so I'll keep the int and the same 1 / increment semantics.

The field is not private, so subclasses or same-package classes might touch `n`. I still need to search the project for other references before renaming. Within this class, the declaration, the reset, the comparison and the increment all change together. Behaviour stays the same: a dialog shown again still starts at 1. A test only needs to confirm that the first tap starts the draw and the second dismisses.